In the pixel editor, renaming a work without touching the grid is never saved. Autosave and draft persistence look only at whether the grid differs from the last saved state, so a title change alone is silently lost, including right after an export. A second problem: when an already published work is edited, every autosave in that session creates a brand-new draft, which floods the drafts list with copies. Title-only edits should persist, and one editing session of a published work should keep updating a single draft. Palette statistics should also reflect only the most recent grid.

Today setWorkTitle updates the UI state and schedules an autosave. The persist path then compares normalizedGridSignature(grid) with baselineSig and returns DraftPersistResult.NONE when they match, unless fromConverter is set. After an export, skipDraftPersistAfterExport plus an unchanged signature also short-circuits. Neither check considers the title, so a rename with an untouched grid is never written. I don't want to fold the title into the signature, because baselineSig is a grid concept that is reused elsewhere. A separate titleDirty flag fits better: setWorkTitle sets it, both early-return guards also require !titleDirty, and the flag is cleared wherever the baseline is reset, meaning after a successful SAVED persist and in the export success path next to baselineSig.

The duplicate-draft problem comes from the published-work branch. When !fromDraft and a work already exists under targetDraftId, saveDraftId is always "draft_${System.currentTimeMillis()}", and every autosave mints a new id. lastSavedDraftId already records what was last written, so I can reuse it when it is set and differs from targetDraftId. The inequality check matters. lastSavedDraftId can equal the work's own id, for example after an export records draftId or after a restore, and reusing it there would overwrite the published work, which is exactly what this branch exists to prevent. In that case I fall back to minting a fresh id.

The stats computation starts a fresh viewModelScope.launch on every update and runs PaletteColorStats on Dispatchers.Default. Rapid edits can overlap these jobs, and an older job that finishes late could overwrite newer results. Keeping a statsJob reference and cancelling it before launching the next one makes sure only the latest snapshot writes to _uiState. Cancellation is cooperative, so a stale PaletteColorStats run may still finish, but withContext then throws instead of returning, so the stale job never reaches its state update. That is probably fine in practice, but worth keeping in mind.

Tests should check these cases. A title change with no grid edit produces a SAVED result. A second persist with nothing new returns NONE again. A rename after export is saved even though the grid matches baselineSig. Two successive autosaves while editing a published work write the same draft id, and that id is never the published work's id. Also, a grid-unchanged persist without a title change is still skipped, and the fromConverter behaviour is unchanged.